The list adapters, SybeVikAdapter among them, call Kotlin runtime, view-binding and list-adapter helpers through single-letter names such as `f`, `e`, `a`, `i` and `t`. A reader cannot tell from the call site whether a line checks a parameter, compares two values, looks up a child view or hands a new list to the adapter. This makes every review and bug hunt in these adapters slower and riskier. The calls should read as the well-known library methods they are, and behaviour must not change: selection highlighting, the empty-preset icon, thumbnail loading and index lookup should all work as they do now.

Today `afterBind` in SybeVikAdapter checks its binding with `Intrinsics.f` and its image views with `Intrinsics.e`. When `singleSelect` is on, it compares the preset id to `selectedId` with `Intrinsics.a` and marks the item selected only if the ids match and the item is not the empty preset. The empty preset gets `ic_preset_none`. Every other preset loads its thumbnail through `BitmapUtils.loadImage$default`. `inflateBinding` finds `imagePreset` with `ViewBindings.a(R.id.imagePreset, view)`. The index lookup walks `getCurrentList(...)` and matches ids with `Intrinsics.a`. The list setter numbers each item, records `selectedIndex` for the matching `presetId`, calls `CollectionsKt.i()` on the negative-index branch, and finishes with `t(list)`. The logic is fine. The problem is that these names say nothing about what they do.

I'll point each call at its descriptive API name. `f` becomes `Intrinsics.checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. `a` becomes `areEqual`. `CollectionsKt.i` becomes `throwIndexOverflow`, and `t` becomes `submitList`. I could just add comments above the cryptic calls, but comments drift and the next adapter would repeat the puzzle. Calling the real names fixes the call sites themselves. It also keeps this file consistent with ImageListAdapter, PackAdapter and RalviRenAlbumAdapter, which get the same renaming. ImageListAdapter's `c` also becomes `getItemViewType`, and its Glide chain is spelled out as `load`, `transition`, `apply`, `override`, `centerCrop` and `dontAnimate`.

One place needs care. `ViewBindings.a` takes the id first and the view second, while `findChildViewById` takes the view first and the id second. I have to swap the arguments at every call, or the lookup won't compile, or it will search the wrong thing. For `submitList`, I need to confirm that `BaseListAdapter` exposes it with the same behaviour `t` had. The list is still submitted after positions and `selectedIndex` are set, and I should keep that order. `throwIndexOverflow` is still followed by `throw null`, so that branch still cannot fall through. In the index lookup, a null or empty id should still return -1 without touching the list.

This isn't local to one file. Any place that still calls the short names on `Intrinsics`, `ViewBindings`, `CollectionsKt` or the base adapter needs the same treatment. The base classes have to provide `submitList` and `getItemViewType` under those names so the overrides still bind. I'll search the project for the remaining short forms rather than assume the adapters in front of me are the only ones.

Tests should fix behaviour, not names. With `singleSelect` on, binding the preset whose id equals `selectedId` should select it, and other presets should stay unselected. The empty preset should never be selected and should show `ic_preset_none`. Setting a list that contains `presetId` should set `selectedIndex` to that item's position and give every item its index as `itemPosition`. The submitted list should then be the adapter's current list. The index lookup should return the matching position, and -1 for a null, empty or unknown id. Inflating a layout that lacks `imagePreset` should still fail as it did before.